When I crop a photo to a non-square ratio (for example the 3:2 button) and add it as a sticker, the picture is stretched to fill the whole sticker box. Its proportions are lost, so people and objects look squashed or widened. A sticker should show the picture at its own aspect ratio, as large as fits inside the border and centred, whatever the shape of the sticker view.

In the draw path, StickerView sets the drawable's bounds to the full view minus borderWidth on every side. The picture is therefore forced to the view's aspect ratio, not its own. A 3:2 crop shown in a view of a different shape gets distorted. Hue, colour, alpha and the camera rotations are applied around this. So I only need to change the bounds. I'll compute a fit factor: the smaller of the inner width over intrinsic width and the inner height over intrinsic height, with the inner size being the view size less 2f * borderWidth. From that I get half-extents for the drawable and centre it on getWidth()/2 and getHeight()/2. I use half-extents so the picture stays centred even after rounding. This is letterboxing, not cropping, because the whole picture should stay visible inside the border. I could resize the view itself instead, but that would disturb layout and dragging. An alternative is ScaleType-style matrix logic, but the drawable bounds are already where sizing happens. One edge case is a drawable with no intrinsic size (-1 or 0), which would break the division. Bitmap and resource drawables should report a size, but I should check that. The class comment should mention the aspect ratio. A test should crop at ratio4, hide the border, draw the sticker, and measure the opaque width and height through the centre. Their ratio should be about 1.5.